The options screen test for the guide row does more than check the app: it downloads the specification page and checks its content, so it depends on a live backend answering over the network. It should only verify what the app itself does with that row.

Right now guideRowOpensTheSpecificationPage calls TestBackend.get() to start the shared backend. It taps the GUIDE row and checks that the guide's WebView loaded CharlesClient.specificationUrl with "?pId=258&areaCode=US". Then it opens that URL with a Scanner and asserts the page body contains "258". That last step tests the server's page, not the app. The app's job ends at building the right URL and handing it to the WebView. The fetch also ties the test to a running server and a real socket.

I'll drop the page download and the TestBackend.get() call, and with them the now-unused import and the throws Exception clause. The assertEquals on the exact URL stays; it is the real contract. So does the check that tapping bt_show_return finishes the guide activity. The other backend tests that read served pages or files back, such as SharePhotoTest, get the same trim, keeping only the assertions on links and values the app produces.